The login screen no longer lines up with the account view contract and presenter it belongs to. The presenter drives the screen through one set of callback names (showLocalUser, setAccountList, setAccount, showToast, showAutoLogin and others), but the activity still implements an older set. The build breaks, and some old names mislead: the activity's showToast opens a progress dialog while showMessage shows the toast. The registration-switch setting and the statistics call have also moved elsewhere. The screen should implement the current contract, with each callback doing what its name says.

Right now the login activity implements AccountView with names like initLoginState, showAccountDropdown, fillAccount, showErrorDialog, startCountdown, switchToLogin, clearAutoLogin, showToast, showLoginHint, showMessage, restoreSavedAccount and closeActivity. The presenter calls getView2() and then showLocalUser, setAccountList, setAccount, showToast and showAutoLogin. Those names are not the ones the activity implements, so the contract and this implementation have drifted apart. The same drift probably shows up in the other activities built on WMBaseActivity.

The cause is a renaming of the view callbacks in the interfaces. The implementations were left behind. The fix is to rename each override to the interface's current name and leave its body alone. showLocalUser keeps the first-login and stored-user handling. setAccountList still builds a fresh list and popup each time and shows it only when operatePop is true. setAccount still fills both fields and hides the popup when asked. onLoginSuccess still calls finish(). I could instead keep the old names and add forwarding methods. That would leave two vocabularies for the same UI actions, so renaming is cleaner.

The tricky part is a swap. Today showToast opens a progress dialog and showMessage shows the real toast. Under the new names, the progress dialog body belongs to showLoading, the dismiss body belongs to hideLoading, and the toast body belongs to showToast. If I renamed by position instead of by body, the presenter's validation messages, such as "username cannot be empty", would appear as spinners that never close. So I match each body to the meaning of the new name. The other error-dialog-style method becomes showRegisterResult, because its only job is to acknowledge the result and then end the flow. Its comment should say that registration is what reaches the login listener from there. Likewise showErrorDialog in the cert activity and showError in the float bind activity actually open progress dialogs, and they become showLoading there.

There are two non-view renames in the same file. The registration switch is now read from ServerConfig.sdkRegFlag instead of ConfigUtil.sdkRegSwitch. The ConfigUtil import goes and the ServerConfig import comes in. The comparison with 1 stays, so a value of 1 still registers straight away and anything else opens the form. The tracker's recordStat becomes trackEvent. The event name is still "activity_view_" plus the layout key, one per layout shown. The Javadoc above setAccountList mentions fillAccount, so it needs to say setAccount.

Beyond this file, the AccountView interface and BasePresenter's getView need checking, since the presenter no longer uses getView2. WMCertActivity, WMFloatMobileBindActivity and WMFloatMobileRebindActivity get the same kind of renames, for example onVerifySuccess, setViewState, onCodeSent and refresh. Their comments that mention the old method names have to follow. Anything else that calls the old names, like any remaining closeActivity or showMessage callers, still needs a look.

A test should drive the activity through the presenter. It should check that showToast produces a toast and not a dialog, and that showLoading and hideLoading open and dismiss the progress dialog. setAccount should fill both fields and hide the popup only when needHidePop is true. setAccountList with false should not show the popup. A sdkRegFlag of 1 should bind the immediate-registration listener, and any other value should bind the form listener. Showing a layout should record exactly one trackEvent with the expected name.